In BearerAuthInterceptor.intercept, the incoming chain is copied into a redundant local alias, realChain, before it is used. The method should read cleanly off the chain parameter itself. This is part of a wider readability tidy-up across the auth classes.

Right now intercept assigns chain to a final local named realChain. It then uses that alias twice: once to get the request and start a builder, and once at the end to call proceed with the built request. The alias adds nothing. It is the same reference and is never reassigned or cast, and the name suggests a distinction that does not exist. So I drop it and use chain directly in both places.

Behaviour must not change. The token still comes from tokenStore.getPassword(), as the existing comment says. The cast of extraHeader to ExtraHeaders and its addHeaders call stay as they are, and so does the header logic between them. No other file depends on the local, because it is method-scoped. A test should confirm that the proceeded request still carries the bearer header and the extra headers, and that chain.proceed is called exactly once.